Adding items to the bag stacks by the wrong property. Items that merely share a category merge into one stack, and the amount added goes into an unrelated level field instead of the stack's quantity. Stacking should only merge identical items and should raise their count.

Today the merge loop in Bag walks the items vector and treats any ItemStack whose template.type equals itemName.type as a match. Two different items of the same kind can therefore collapse into one stack. The quantity logic also reads and writes stack.level, as if level were the amount held. The overflow logic itself is sound. The check is written as `<= 99 - remaining` so the two values are never added together, and when a stack would pass 99 it is capped at 99 and the excess carries on to the next match. I keep that arithmetic and change only which fields it uses. Matching goes by template.id, and the amount lives in stack.count.

Renaming the field to count probably affects other callers that still use level for quantity, and those need a look. Tests should pin down several cases. Two items with the same type but different ids must stay in separate stacks. Adding to a stack at 99 - remaining must fit exactly and return true. An overflow must carry into the next matching stack and leave the first one at 99.